Two helpers in MaterialUtils misbehave. The sublist helper rejects a valid offset and size pair whose window fits in the array but runs past `size`, and it accepts windows that overrun the array. The event-enqueueing helper always fails with a ClassCastException because it casts itself to WorkManager. Both should work as their callers expect.

The sublist helper checks `0..size` against `array.length` and then checks `offset` against `size`. That is the wrong pair of checks. With offset 3 and size 2 on a five-element array, it fails because 3 is not below 2, even though the window 3 to 5 fits. With offset 1 and size 5, it passes both checks, and then `subList` fails on its own with a less clear error. What I actually need is for `offset..offset+size` to lie inside `array.length`, and `checkFromIndexSize(offset, size, array.length)` expresses exactly that in one call. The negative-size guard before it stays. When size is 0 the helper now returns the empty list, but only if the offset is in range. Tests should cover a window at the end of the array, an overrunning window, and size 0 with an offset equal to the length.

In `enqueueEvent`, the cast of `this` to WorkManager can never succeed for this class. I'll get the shared instance from `WorkManager.getInstance()` instead. That call requires WorkManager to be initialized already, which callers probably ensure, but that still needs a look. Indexing `ExistingWorkPolicy.values()` with `eventType` is left as it is.